In RegisteredLauncher2, the parameter of launch3 is named with the bare letter `t`. That tells a reader nothing about what the value is. Its name should say that it is the launch input passed through to the registry. This keeps the launcher readable and consistent with the other launcher and the Parcelable creators being tidied alongside it. Behaviour must not change.

Right now launch3 takes `Object t`. It copies the registry, contract and key into locals and adds the key to launchedKeys. Then it calls registry.onLaunch(code, contract, t), and if that throws it removes the key and rethrows. On the unregistered path, `t` is also pasted into the IllegalStateException message after "and input". The value is simply the caller's launch input, so I'm renaming it to `input`. That matches what the sibling RegisteredLauncher now uses in launch.

This is a local rename only. It touches the signature, the onLaunch argument and the message concatenation, and nothing else. The override signature, the launchedKeys add/remove order, the rethrow and the message text all stay the same. A parameter name can't affect callers or the override. The only check needed is that no other local in the method is already called `input`. A test is still useful: it should assert that an unregistered launch produces the identical message, including the input's string form, and that a throwing onLaunch leaves the key out of launchedKeys.